The per-tick method on battle units is called ready(), but it actually advances the unit every frame: it counts hitDelay down and resets the pose, among other work. Anyone reading the battle loop or the menu's background animation takes it for a one-off "prepare" call. The method should get a name that says it runs every tick, with no change in behaviour.

In the battlefield loop, ready() is called on every party unit each tick after AI or input has chosen an action. It is also called on boss and enemy units after battleAi.updateCreature and before tickEffects. The animation-only tick calls it on any unit whose visibleState is 1, and the menu screen does the same for party and enemy units to keep the battle animating behind it. The body counts hitDelay down and returns the pose to 0 when it reaches zero, so it is a frame update. The name ready() misleads, and a comment near waitTarget ("ready() checks it for action 0") carries the same wrong idea.

I'll rename it to update() rather than add a new update() that forwards to ready(). A wrapper would leave two names for one thing, and the method is final, so no subclass overrides it under the old name. Every call site changes in the same step: the party, boss and enemy loops in both battlefield passes, the menu screen's party and enemy loops, and the waitTarget comment. Other references to ready() probably exist elsewhere and still need a search. This is purely a rename, so call order and the visibleState == 1 guards stay as they are. The build compiling is most of the check, and a quick battle run should show hitDelay and pose timing behaving exactly as before.